Uploading a file to Google Drive can report success when it failed. If the file uploads but sharing it fails, the upload still returns an id. If a subfolder cannot be created, the remaining folders and the file are created in the wrong place. Any failure should return null.

Today subirArchivo assigns idFile inside its try block. Judging by the updated javadoc, the upload is followed by a sharing step. When that later step throws, the catch only prints the stack trace, so the id that was already assigned gets returned. Callers cannot tell a half-done upload from a good one. Clearing idFile in that catch makes every exception mean null, and the javadoc should say that sharing failures count too.

The subfolder loop has a similar problem. Each folder creation has its own try/catch that prints and moves on. A missing folder means the next folders, and then the file, get a different parent. Continuing there is worse than stopping, so I rethrow as a RuntimeException with a comment explaining why. This probably ends up in subirArchivo's catch and turns into null, but I still need to check every caller of that folder routine for an unexpected unchecked exception.

A test should cover two cases. First, a failure while sharing should return null. Second, a failure on a middle folder should stop the loop, and no file should be uploaded.